On the Special Offers screen, the "earn coins" button opens a Play Store search in the browser rather than the Play Store app. The loading spinner also stays up after offers load, even when no offers remain. The button should open the store app's search, and the spinner should close once the list is ready.

Right now the offerAppCoins click handler builds an https Play Store search URL and fires ACTION_VIEW with it. The ActivityNotFoundException catch is meant to be the web fallback, so the first attempt should use the market:// search scheme. The keyword text is trimmed the same way in both attempts. Hot_Offers_Class has the same problem and needs the same fix. The offer tests that assert the started intent's data should expect the market:// form.

The spinner problem is in the offer-loading callback. After the list is filtered against installed apps, we decide between the no-offer panel and the adapter, but the code never calls AppOffer.dismissProgressDialog. I'll call it right after filtering and before that branch, so it closes whether or not the list is empty. A test should install every offered app, open both screens, and check that the no-offer panel is visible and that AppOffer.progressDialog is no longer showing.